The carousel model mapper relies on two small in-house helpers: one for presizing a list from an iterable's known size, and one for concatenating lists. Other code in this area already calls the Kotlin standard collection utilities for the same kinds of operation. The mapper should call those standard utilities directly, and the in-house helpers should no longer be needed here. The carousel model it builds must not change. That means the same item order, the same hidden result when there is nothing to show, and the same presizing.

Today the mapper builds two lists of CarouselLensItem, one from the scan result's items and one from its recent items. Each list is presized through CollectionHelper.sizeOrDefault with a fallback of 10. It then concatenates the main list, the optional Idle list and the recent list using nested ListUtils.concat calls. If the combined list is empty it returns Model.Hidden.INSTANCE. The comment states the ordering contract: main items, then Idle, then recent, and later indices refer to that combined list. Whatever I swap in has to keep that order exactly.

The Kotlin stdlib already covers both operations. CollectionsKt.collectionSizeOrDefault matches the "size when known, else default" presizing, so I keep 10 as the default. CollectionsKt.plus(Collection, Iterable) returns a new list with the right-hand elements appended. Nesting it as plus(plus(main, idle), recent) keeps the same left-to-right order.

I'm calling the static Java-facing overloads, so I need the explicit Collection and Iterable casts to pick the collection overload and not the single-element one. That means importing java.util.Collection. Argument order matters as well. In the adjustments mapper the same cleanup corrects CollectionsKt.addAll to take the destination first, and I'll check every call I make the same way.

Once this is done, CollectionHelper and ListUtils may have no callers left; that still needs a look before removing them. A test should pin down three things. The combined list must be in main, Idle, recent order when Idle is present. Indices must stay correct when Idle is absent. Empty input on every list must return Hidden.